The plan list shows each purchase plan's title with the "(app name)" suffix stripped off. That call goes through a string helper that does not resolve, probably leaving the adapter uncompilable. The titles should still be cleaned the same way, using the standard Kotlin string-replace function that Java code can call.

In the row binding of PlanListModel, the title comes from the SKU details and has "(" plus the my_app_name string plus ")" replaced with an empty string. The call goes to StringUtilsKt.replace with the arguments false, 4 and a null Object. That looks like a Kotlin default-argument bridge with a mask and marker. Java should not call it directly. The StringUtilsKt class also probably does not resolve here. Kotlin's real replace extension lives in the kotlin.text package and is reachable from Java as StringsKt.replace, with an explicit ignoreCase argument. So I will import kotlin.text.StringsKt and pass title, the suffix, "" and false.

Passing false keeps matching case-sensitive, so behavior should not change. If the title lacks the suffix, it stays as it is. Every occurrence is replaced, not only the trailing one. Any remaining uses of StringUtilsKt elsewhere still need a look. A useful test binds a SKU whose title contains the app-name suffix and checks that the title view shows the title with the suffix removed and nothing else changed.